The gift refund binding still declares its nested status view as TransactionDetailsBinding3, while the other receipt bindings use the shared transaction-details binding. This type needs to match the shared one so that the generated bindings for that layout stay consistent and keep compiling.

Today GiftRefundBinding keeps statusView as a TransactionDetailsBinding3, both as a field and as the last constructor parameter. The comment on it says it is a nested binding rather than a View, reached through its own fields. Elsewhere, BoxReceiptBinding and SuccessReceiptBinding move their transaction-details includes to P2bTransactionDetailsBinding, and GiftCardReceiptBinding already takes one for statusSection. Leaving this class on TransactionDetailsBinding3 would probably break the subclass that passes its casted bindings entry into this constructor.

I'll change the field type and the constructor parameter together and leave the assignment order alone. The concrete subclass's cast and any onChange handler for this include probably need the same retyping, so I'll check them. Nothing on this path is checked at compile time beyond the types. A test should inflate the gift refund layout and confirm that statusView is non-null and of the shared type.